Several problems on the home screen need fixing. Picking an image from a document provider that returns no cursor, no row, or no file-path column crashes the app. The intended outcome is that nothing opens and the app stays up. On API 23 and later, the app asks for permissions at every launch even when all of them are granted, because one of the checked permissions can never be granted at runtime. The interstitial ad is never loaded at start. A failed ad reload can also open a screen a second time when it is already open.

In `onActivityResult`, for request code 5 with `RESULT_OK`, the code queries the content resolver for the `_data` column, calls `moveToFirst()` without checking the result, and reads the column by `getColumnIndex`. A provider can return a null cursor, an empty cursor, or a cursor without `_data`, which is common for document URIs. In those cases the code throws on the null, on the missing row, or on index -1. The cursor is also never closed. I want the path to come out as null in all three cases, and the cursor closed whenever one exists. I keep this to a single guarded expression rather than a try/catch, so real errors still surface. The code that splits the path into name and parent then has to treat a null path as "open nothing". I need to confirm that it does, because the intended behaviour is that no `CaptureActivity` starts.

The permission check runs when `SDK_INT > 21` and requires every permission to return 0, otherwise it asks again with request code 1. From API 23, `WRITE_SETTINGS` is a special permission that `checkSelfPermission` does not report as granted and no runtime request grants. So `allGranted` is always false there, and the user is prompted on every launch. The check should apply to `WRITE_SETTINGS` only below 23; it is still part of the condition on API 22. I am not dropping it from the request list elsewhere without checking what that list is used for.

For ads, the listener is set up inside the try block, but nothing requests the first interstitial. The following ones are loaded from `onClosed`. As a result, `interstitialAd.isLoaded()` is false the first time and the ad path never shows. I add one initial `requestAd()` call after the listener is attached, inside the same try block, so an exception there is swallowed as before.

`pendingScreen` appears to record which screen should open once the ad flow ends, and a load failure probably opens it. There are two places where a screen opens but `pendingScreen` stays set. The first is the close callback, which starts `MainActivity_adhar` and then reloads. The second is the branch that opens `CaptureActivity` directly when no ad is loaded. In both, a later failed load would open the same screen again. Clearing `pendingScreen` to 0 right after opening fixes both. It is better than guarding inside the failure handler, because the place that opens the screen knows it has done so.

Tests should cover several cases. One is a picked document URI whose provider has only `_display_name`. Another is a URI whose provider returns no cursor. Both should leave no started activity and not crash. A further test grants every permission except `WRITE_SETTINGS` on a modern API level, builds `MainActivity`, and asserts that no permission was requested. The ad-reset behaviour is harder to drive in a test, but a failed load after the direct open should start nothing new.